In the NVR multi-channel live view screen, switching devices quickly or reloading snapshots can corrupt or crash the photo list. The image lists are cleared on the UI thread while a background scan may still be filling them. Two scans can also overlap, and the adapter and the date-tap handler read the same map the scan is changing. The user can then see mixed or missing thumbnails, or open the wrong date. Separately, leaving the screen before a device uid is set crashes in onDestroy. The photo list should always reflect one complete scan, and closing the screen early should not crash.

Today `loadImagesForDevice` clears `allImages`, `currentDateImages` and `imagesByDate` on the UI thread, then starts an AsyncTask. The task calls `loadLocalImages` and sorts `allImages` in `doInBackground`. `loadLocalImages` scans the record folder and posts message 1, or message 1111 if the folder is missing, to `photoHandler`. The handler passes the live `imagesByDate` to `photoItemAdapter.setData`. The item-click path also builds its date list from `imagesByDate.keySet()`. So one mutable map is written by a worker thread and read by the UI thread.

Several things go wrong. If the user switches device while a scan is running, the UI-thread clear runs in the middle of the scan. A second AsyncTask can also start and add entries to the same collections, so both scans write into one list. The handler may render `imagesByDate` while a later scan is refilling it. The adapter can then see a half-built map, or the TreeMap can fail during iteration. The click handler's `position` may index a key set that differs from what the list shows, so the wrong date opens.

I plan to move the clearing into `doInBackground` and guard the whole clear, scan and sort with `synchronized (allImages)`, so scans run one at a time and never overlap a clear. Inside that block I set `currentDateImages` to null rather than clearing it. It may be the list object the UI is still showing, and dropping the reference leaves that list intact. When posting from `loadLocalImages`, I send a fresh `TreeMap` copy of `imagesByDate` as `msg.obj`. The handler stores that copy in a new UI-only field, `shownImagesByDate`, and gives it to the adapter. The click handler reads its keys from that same copy, so list positions and date keys always come from the same snapshot.

I also considered synchronizing every UI read on `imagesByDate`, but that would make the UI thread wait on a file scan. Cancelling the previous AsyncTask would not stop it from writing either, because `doInBackground` does not check for cancellation. A copy on handoff costs little: the map holds only references, and the `ArrayList` values are shared. Those value lists are rebuilt by later scans only after `imagesByDate.clear()`, so the lists already in the copy should stay untouched. That still needs a check in `scanRecordFiles`, because if it reuses existing lists instead of creating new ones per date, the copy would be shallow in a way that matters. If `msg.obj` is null, the handler keeps the previous snapshot rather than showing nothing. If a scan finds no SD card, no message is sent and the display stays as it was.

The `onDestroy` crash happens because `getexistCamera(uid)` is called with a null `uid` when the activity finishes before it is set up. I return early after `super.onDestroy()` when `uid` is null, and skip the camera and child-device cleanup that depends on it.

A test should start two device loads back to back and check that the adapter ends up with only the second device's dates, with no duplicates. It should also check that tapping position N opens the Nth key of the shown map while a new scan is running. Finishing the activity with no `uid` should not throw.